FixRatioLayout has constructor and onMeasure parameters named i and i2. These names say nothing about what each argument means. That makes the class harder to read and maintain, and harder to check against the framework's RelativeLayout and View signatures. The parameters should have meaningful names, and the layout's measuring behaviour must stay exactly as it is.

FixRatioLayout extends RelativeLayout. It forwards its three- and four-argument constructors to super with opaque ints named i and i2. Its onMeasure(int i, int i2) takes the size of the first spec as the width. It rebuilds that width as an EXACTLY spec using the literal 1073741824, and per the comments it forces the height to two thirds of the width. With names like these, a reader has to work out from the framework signatures which int is the style attribute, which is the style resource, and which spec is width or height. The plan is to rename them to defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec, matching the framework's own parameter names.

This is a rename only. The super calls pass the same arguments in the same order, and onMeasure's arithmetic and its mode literal stay as they are. I could swap 1073741824 for View.MeasureSpec.EXACTLY, but the comment already explains the value, so I'm keeping the change to the names. Parameter names are not part of Java's binary or source interface for callers, so nothing else in the project needs updating. No new test is required. An existing measurement check should still find that a width of 1000 yields a height of 666.